The map code and its tests refer to overlay, marker, circle and camera types through unclear short names such as i_2, j_2 and b_2, and through methods like b, a and h. They should use the readable Google Maps names, so the code can be read and maintained.

In this test, the BrowserTest check on the shown floorplan takes the first entry of MainActivity.mapController.groundOverlays and casts it to i_2, imported from l1. It then reads options.image.path, options.image.bitmap and options.transparency from it. FloorplanOverlay is now being moved to GroundOverlay and GroundOverlayOptions, and the map controller is getting addGroundOverlay, addCircle, addMarker and moveCamera. Once that is done, the i_2 type probably no longer matches what the controller stores. So the test has to cast to GroundOverlay from com.google.android.gms.maps.model, and the l1.i_2 import goes away.

The assertions stay as they are: one overlay, the yard.png path, a 4-pixel-wide bitmap and a transparency of 0.5. They pin down that the readable types still carry the same data. I still need to check that the test-side GroundOverlay exposes options with an image holding path and bitmap. The CellFileTest casts change the same way, from f_2 to Circle. Its polyline filter also changes: it no longer checks the n_2 type and instead checks for a z-index of 1000 or more.